The running-app scan in MainActivity is hard to read because its variable names do not match what they hold. On API 21 and later, the list of running services is called runningProcesses and each entry is kept in a field called pInfo2. On older releases, runningProcesses holds the task list and runningProcesses1 holds the app-process list. The same name means different things in the two branches. Please rename these so each name says what it holds. Behaviour must not change in any way. This is a readability cleanup that should make later fixes to the scan less error-prone.

The background scan in MainActivity has two branches. On SDK 21 and later it calls manager.getRunningServices(Integer.MAX_VALUE) and stores the result in runningProcesses. Each RunningServiceInfo goes into a class field, pInfo2. The loop resolves a PackageInfo from the service's process name and skips this app's own package, compared without regard to case. It stores the pid, or the uid when pid is 0, looks up label and icon, and adds the item when Utils.duplicateCheck returns 1. On older releases the same name, runningProcesses, holds the List of RunningTaskInfo from getRunningTasks. The app-process list from getRunningAppProcesses is called runningProcesses1. The process list is walked first, then the task list.

The names are the whole problem. runningProcesses is a service list in one branch and a task list in the other, while the actual process list gets a numeric suffix. pInfo2 suggests process info and a second variant, but it is a RunningServiceInfo. Anyone reading the null-checks has to work out which list is being tested. That matters here because the branches do different things on null. The SDK 21 branch returns before process_memory runs. The older branch returns only after the process loop, when the task list is null.

I'll rename by type. The service list becomes runningServices and the field becomes serviceInfo. In the older branch the task list becomes runningTasks, and the app-process list takes the now-free name runningProcesses. I'm keeping pInfo as the loop-local name in both older loops. Each one is scoped to its own loop and sits right next to a clearly named list, so renaming it adds churn without much gain. I'm also leaving serviceInfo as a field rather than making it local. Moving it into the loop would be cleaner, but it is a separate change, and other code in the class may read it. That needs a check before anyone narrows its scope.

The risk in a pure rename is a reference I miss, or one I point at the wrong list. The older branch is the tricky part, because runningProcesses changes meaning there. Every former runningProcesses1 use must become runningProcesses: the null check, the loop bound, get(i), and the processName lookups for label and icon. Every former runningProcesses use in that branch must become runningTasks: the late null check, the second loop, and the topActivity.getPackageName() lookups for icon and labl. If I get one wrong, it may still compile. get(i) on the wrong list would then fail on .processName or .topActivity only if the types differ, so the compiler catches most mistakes, but I'll still check each use by hand. In the SDK 21 branch, the label and icon calls that re-read runningServices.get(i).process stay as they are apart from the name.

The existing comments need no rewording. They describe behaviour ("the service list", "a null task list") rather than variable names, and they stay accurate. I'll also make sure no other method in the class refers to pInfo2. If one does, it has to follow the rename or it won't compile.

Since behaviour is meant to stay the same, a test should pin down outcomes, not names. With a stubbed ActivityManager on SDK 21 or later, a null service list should end the scan without calling process_memory. The self package should be excluded even when its case differs. A pid of 0 should store the uid. On an older SDK, the app-process entries should come first, and a null task list should return after the process loop without calling process_memory. Running those against the code before and after the rename confirms the rename changed nothing.